The no-fog mixin's wrapper methods still use opaque parameter names like p_234194_ and p_365467_. This affects the blindness and darkness fog-function wrappers and the general setupFog wrapper. Anyone reading or changing this code has to guess what each argument is, and the same mixin in another module already uses readable names. I want these parameters given descriptive names that say what they hold: fog data, entity, effect instance, fog distance, partial ticks, camera, fog mode, fog color and so on. Behavior must not change at all.

Right now each of the three @WrapMethod handlers in MixinFogRenderer_NoFog takes parameters named like p_234194_ through p_234198_, or p_234173_ with p_365467_ and friends. Each handler checks ClientConfig.NO_FOG_ENABLED. If it is on, it calls RenderSystem.setShaderFog(FogParameters.NO_FOG). If not, it forwards every argument to original.call. The static setupFog wrapper also presets its return value to FogParameters.NO_FOG so the no-fog branch hands that back to the caller. The logic is fine. What hurts is that the names carry no meaning, so the forwarding call is hard to check by eye.

I'll rename the parameters in place. For the effect functions I'll use fogData, livingEntity, mobEffectInstance, fogDistance and partialTicks. For the general setup I'll use camera, fogMode, fogColor, renderDistance, isFoggy and partialTick. These follow the parameter types, and the sibling mixin in the other module already uses fogData, livingEntity, mobEffectInstance and partialTicks. That sibling currently has a bare f where I'd put fogDistance, so I'll rename it to fogDistance too, which keeps the two modules aligned. I'm not changing types, order, or the Operation parameter. In a @WrapMethod handler those are what must line up with the target method's signature. The parameter names themselves don't take part in matching, so renaming is purely cosmetic. The only risk is a typo in a name, or a mismatch in the order of the forwarded arguments inside original.call, so I'll check each call against its parameter list.

I'm leaving the existing comments, the NO_FOG preset and the branch structure alone. The readable-name cleanup also makes sense for the lambda parameters in MixinLightTexture_FullBright's gamma OptionInstance. There, (p_231913_, p_231914_) become (label, value), and the unused setter's p_325913_ becomes value. That lambda body passes only the label through to genericValueLabel with a fixed 1500, and that stays as is.

There is nothing new to test functionally, because the bytecode behavior is the same. The check that matters is that the mixins still apply and compile. The game should launch with no mixin application errors. With NO_FOG_ENABLED on, blindness, darkness and normal fog should still be cleared, and the general wrapper should still return NO_FOG. With it off, vanilla fog should render as before. That shows the arguments still reach original.call in the right order.